In the avatar screen's request-signing code, the local variables are named `entityColumns` and `t`. These names say nothing about what the values hold. The same three-line block appears in three places: the logo update, the avatar list fetch and the avatar upload. Readers have to trace each use to learn that one variable is the joined parameter string and the other is that string with the salt appended. Please rename these locals so the signing steps read clearly. Behaviour, including the signature sent to the server, must stay exactly as it is.

Each of the three request builders does the same thing. It fills an ArrayMap of parameters, turns it into a string with `ExtralUtil.mapNexttoStringarr`, appends the "SIGN_SALT_PLACEHOLDER" literal, hashes the result with `Md5Util.md5_encrypt`, and puts the uppercased hash into the map as "sign" if it is not empty. The intermediate names are the problem. `entityColumns` suggests database columns, which this string is not, and `t` carries no meaning at all. I'll call them `paramText` and `saltedText`, because those names match what each value actually is.

The code also invites a bigger change: pulling the repeated block into one helper that signs a map. I'm holding back on that. The request asks only for readability of the names, and these blocks may also exist in other activities. A shared helper would be a wider refactor that deserves its own look, for example at whether `ExtralUtil` is the right home for it. I'll keep `coutnmd5` unchanged for now. It flows straight into the empty check and the `map.put` call, and renaming only the two intermediates keeps the edit small and easy to verify.

These are pure local renames inside three method bodies: the logo-update handler, `initData`, and the upload method that builds the base64 logo. They change no ordering, string concatenation or hashing, so the sign value stays byte-identical. Nothing outside this class refers to these locals. Before finishing I'll make sure each new name is declared only once per scope. For testing, the key thing to pin down is that the "sign" parameter computed for a fixed map, such as the avatarList request, matches the value the current code produces.